The error type in com.yandex.passport.internal.ui is named EventError, but every place that uses it carries authentication and registration failures: lite registration polling, password authorization, router errors. The name misleads readers. It should be renamed throughout so the name matches what the type carries.

LiteRegViewModel imports EventError from com.yandex.passport.internal.ui. Its static handleError takes a LiteRegViewModel, a LiteTrack and an EventError, and posts that error straight to getErrorCodeEvent(). The comment there notes that polling errors are already EventError values and need no conversion. Nothing about that behaviour needs to change. Only the type name is wrong for what it represents, and the fix is a rename to AuthError at the import, the parameter type and the comment. I keep the parameter name eventError so the method body stays untouched and the diff stays small.

A rename can't be done one file at a time. OnErrorReference calls handleError and casts its second argument to the error type. It also carries a JVM signature string naming onError's parameter types. That string has to say AuthError too, or it will describe a method that no longer exists. The same goes for ErrorRef, ErrorHandler, ErrorFunction, EventErrorHandler, AuthResultListener, DomikRouter.onError and the KDoc that mentions the type. Tests should confirm two things: the project compiles, and a polling error passed to handleError arrives unchanged on the error-code event.